The language download started from MainActivity's compose screen goes through an opaque helper call, k1.C_2.n, with unclear positional arguments. It should be launched through the standard coroutine launch API. The behaviour stays the same, and the call becomes readable and maintainable like the other launch sites.

Right now the LaunchedEffect keyed on title hands a LanguageDownloadCoroutine to k1.C_2.n, passing the scope plus null, 0 and 3 as arguments. It is unclear what those arguments mean. Judging by how they line up with launch's parameters, this is probably a launch with the default context and start mode, but nothing at the call site says so. Other launch sites, such as MultiSiteFragment and BranchedLambda, are moving to plain CoroutineScope.launch, so this call should match them. I will call scope.launch with the block named.

LanguageDownloadCoroutine is written in Java, so Kotlin does not see it as a suspend block on its own. I need an explicit cast to suspend CoroutineScope.() -> Unit, and a short comment explaining why the cast is there. It is still worth checking that the class really implements the function shape launch invokes, because otherwise the cast will fail at runtime. A test should show that when title changes, the download starts and updates the progress and downloaded state just as before.